The injection wiring for the "fetch user-ranked threads only" Boolean flag calls methods by names that don't match what the classes expose, so the flag can't resolve. Injecting this flag should return the value from NeueSharedModule's accessor again.

The auto-provider's two private helpers, loadFetchUserRankedThreadsOnlyEnabled and computeFetchUserRankedThreadsOnlyEnabled, both call NeueSharedModule.getFetchUserRankedThreadsOnlyEnabled(). The module's boolean accessor uses the "is" form, isFetchUserRankedThreadsOnlyEnabled, so both helpers need to point there. On the other side, the generated Provider calls provideIsFetchUserRankedThreadsOnlyEnabled() on the auto-provider. That method doesn't match the public static accessor the class offers, getFetchUserRankedThreadsOnlyEnabled. It is called in the scope-aware branch and in the plain branch, and both calls have to change.

I'm keeping the auto-provider's public name as it is and fixing the callers. That seems better than adding a provide-style alias, which would only leave two names for the same thing. The enterScope/exitScope try/finally around the scoped call stays as it is. Other places that reference the old names still need a search. A test should inject the flag with and without the scope-aware injector and check that it equals the module's value in both cases.